The store list keeps requesting data for the ord value that was stored when the screen's view model was created. If the stored ord changes afterwards, for example when the user switches store, the list still loads the old store's data. Each request should use the ord that is stored at that moment.

Right now `StoreVM` reads `ord` from MMKV once, in `init`, and keeps it in a field. The request method does check `MMKVUtils.getString("ord")` afresh, and it returns early when the value is "" or "0". But `getStoreList` then receives the cached field, so a later change to the stored value is never sent. I could pass a local value straight into the call. I would rather assign the field right after the guard, because the field is public and other code may read it, and then it stays current too. One edge case: when the guard returns early, the field keeps its previous value, and nothing is requested, so that is fine. The request still always asks for page "1" with a size of "50".

The same pass moves every view model to an explicit `Resource.Loading<Any>()`. This is probably needed because the type of `Resource` can no longer be inferred at these `postValue` calls, so I change this file to match. A test should change the stored ord between two calls and check that `getStoreList` receives the new value each time. It should also check that "" and "0" still skip the request.